When the rate activity is destroyed while its rating dialog is still on screen, the dialog's window outlives the activity and leaks. Destroying the activity should also close any open rating dialog, so nothing is left attached to a dead activity.

Right now onDestroy in BaseRateActivity unbinds the views, calls TPApplication.instance.cancelRetry(), and removes showRateRunnable from the handler. Removing the runnable only stops a rate prompt that has not been shown yet. Once the prompt has run and the dialog is showing, nothing closes it. Rotation or finishing the activity then destroys it with a window still attached, which probably means a leaked-window error. The fix is to dismiss the dialog field in onDestroy, before super.onDestroy(), and guard against null for the case where no prompt was ever shown.

I could hide the dialog earlier, for example in onPause or onStop. But that would close it whenever the user leaves the screen briefly, and destruction is the real point where the window must go. I still need to check whether the dialog listeners react to dismissal by recording a choice or starting more work. A test should destroy the activity while the dialog is showing and confirm the dialog is no longer showing. It should also destroy one that never showed a dialog and confirm nothing throws.